The segment cost model still depends on the app's own copies of the QR types: its own charset encoder set, encoding-mode enum and symbol-version class. The optimal encoder is moving to zxing core's types, so it now holds a zxing charset encoder set, and the segment code would fail when it casts that object to the old type. Segments should work directly with zxing core's encoder set, mode and version. Bit costs and segment merging must stay exactly as they are, so encoded output does not change.

Today `Segment` does the cost work itself. The charset index carries over from the previous segment unless this segment is `BYTE` or is the first in the chain. A 4-bit header plus `characterCountBits(version)` is added at the chain start, on a mode change, or on a charset change. The payload is then priced by `mode.ordinal()`. For ordinal 4, the code casts `encoder.target` to `EncoderSet`, takes `encoders[charsetIndex].charset()`, and charges 8 bits per byte of the substring in that charset, plus extra bits when the charset changes. Once the encoder builds an `ECIEncoderSet` as its target, that cast breaks. The mode and version parameters also no longer match what the encoder passes in, because it now uses zxing's `Mode` and `Version`.

I could add adapter classes between the old and new types. That would only keep duplicate enums alive for no benefit. I would rather use zxing's types directly: `Mode` and `Version` in the signature, `Mode.BYTE` for the byte check, `getCharacterCountBits(version)` for the count field, and `getCharset(charsetIndex)` on the encoder set. The cost dispatch relies on ordinals, so I need to confirm that zxing's `Mode` puts `BYTE` at ordinal 4 and keeps the other modes at the ordinals this code assumes. If any differ, the branches price segments wrongly without any error. `SegmentInfo` goes through the same move, and its scope becomes a typed list holder, so the encoder is read as a field and not cast.

Tests should pin down the totals. `bitLength` for numeric, alphanumeric and byte chains should match hand-computed values. A charset switch between byte segments should add its extra cost. Header size for numeric and alphanumeric chains should differ across the 9, 26 and 40 size-class versions.